The quote screen breaks in three everyday situations. Typing a lone decimal point into a row's quantity or price, which is how people start "0.5", makes the total fail instead of just ignoring the half-typed row. Picking an attachment from the Downloads provider, which gives no readable file path, goes wrong instead of being quietly skipped. On an existing quote, tapping 修改 before the saved rows have arrived leaves the form in a bad state. After these fixes, the total should stay correct, nothing bogus should be attached, and the rows should load as editable.

The quote form recomputes the total (allpirce) every time a row's quantity or price changes. I expect that code parses whatever text is there, so a value that is only "." probably throws a NumberFormatException and never gets treated as zero. I want a half-typed number to add nothing, so the total keeps the earlier rows' 15.50 until real digits come in. It should then move to 115.50 once the row reads 1 and 100. I would rather handle unparsable input at the point where the rows are summed than filter keystrokes in the EditText. People do begin "0.5" with the dot, and blocking that keystroke would be worse.

Attachments from scfj are resolved from the returned Uri to a file path before upload. A content Uri from the downloads documents provider, such as document/42, probably yields no path. The present code likely carries on with a null path, then either crashes or adds an empty entry to the attachment group. The right outcome is to add nothing: the group should still hold only the one sheet. The enquiry form shares the picker flow, so it needs the same guard and its fileGroup should also stay at one child. That form has a second problem too. When one upload is still running and a second file is picked, both uploads must finish with the names and the FileList in pick order. It probably needs a look at how in-flight results are collected.

The third case is the quote opened the way the list's 查看报价 opens it, with quoteID and type "2". The rows and total come from an async load. If 修改 is tapped before that load answers, the tap probably switches the screen into edit mode against an empty list, or submits an empty quote. When the rows then arrive, they are built in the old non-editable state. I want the edit intent to survive the late data. After loading, the total must read 15.50 and the first row's del_t must be visible. Delaying the load in the test is simpler than disabling the button until data comes. It tests what a user actually meets.

For the tests, I can hold the async work by pointing ShadowPausedAsyncTask's executor at a list, then run the list after the click. For the picker I answer the started activity with the downloads Uri through receiveResult. The assertions should be concrete: the exact totals, the attachment child counts, del_t visibility, and, on the enquiry side, the exact joined FileList string.

I also have to restore the immediate executor before draining the queued runnables. Otherwise anything those tasks start would be queued again and never run.